On the view-images screen, image taps stop responding after the app goes to the background and comes back. The screen still shows the same list, but taps do nothing. Taps should keep working for as long as the list is on screen, and the subscription should be released once the view is gone.

Today, `ViewImagesFragment` adds the click subscription on `imageAdapter.clickEvents` to `disposables` when the view is set up. It then calls `disposables.e()` in `onStop`. A stop followed by a start does not rebuild the view, so the subscription never comes back, and the still-visible list ignores clicks. The subscription belongs to the view, so I end it in `onDestroyView`, matching its creation point. `onStop` would be the wrong place. I do the same in `HomeFragment` and `StoreInfoFragment`, and I update the comment in this file.

The name `e()` is unclear. I still need to check whether it only clears the container or disposes it for good, and where `disposables` is created. The comment says each new view adds to the same container. If that container were disposed, a view rebuilt from the back stack would lose its click subscription at once.

A test should stop and restart the fragment, emit a click, and assert the consumer gets it. It should then destroy the view and assert the subscription is gone. After that it should create a new view and confirm clicks work again.